Several classes type their single-argument callbacks with an unclear local interface, gz0, whose only method is named k. In SuspendingLambda and many other places this makes the code hard to read and keeps these callbacks from being used directly as ordinary Kotlin function values. The callbacks should use Kotlin's standard one-argument function type throughout, and behaviour should stay the same.

Right now SuspendingLambda keeps a `gz0 callback` field, which its constructor sets and `create` reads. In both branches of `invokeSuspend`, after `hj0.b0(result)`, it calls `callback.k(...)` on the source of the `DelegatingPairImpl` held in `argument`. As far as I can tell, gz0 is just a one-argument function interface with an opaque name. Other classes already take `kotlin.jvm.functions.Function2` for two-argument lambdas, so the sensible fix is to switch to `kotlin.jvm.functions.Function1` and call `invoke`. Renaming gz0 to something clearer would only tidy up the name. Using Function1 also means real Kotlin lambdas can be passed in without an adapter.

The change has to happen everywhere at once. Once a field or parameter is Function1, callers handing in a gz0 no longer compile. So every class that implements gz0 needs to implement Function1 and rename its `k` to `invoke`. Every field, cast and call site has to move along with it. Examples are ResumableContinuation, StateBoundElement, qj2, BackStackManager, PeerMessenger.PairWrite, BackgroundTaskLambda and SwitchedFunction. Before removing gz0 I still need to check for any remaining implementers or calls to `.k`. Behaviour stays the same: the cast to DelegatingPairImpl still throws if `argument` has the wrong type. A test should check that `invokeSuspend` passes the source to the callback and returns what the callback returns, for id 0 and for the default branch.